Some lines in the club details screen and the clubs list adapter carry casts that do nothing. One wraps the favorites decoded from JSON, another wraps the inflated row view. Static analysis flags them, and they clutter code people read often. They should go, with no change in behavior.

When the favorites are read, `gson.fromJson(fav, Integer[].class)` already returns `Integer[]`, because Gson's class-literal overload is generic in its type argument. The explicit `(Integer[])` cast in front of it is therefore a no-op. In `getView`, `mInflater.inflate(...)` already returns `View`, so casting that to `(View)` adds nothing either. Both casts only produce warnings about redundant casts. Dropping them leaves the compiled behavior the same: `Arrays.asList` still receives an `Integer[]`, and the "[]" default still decodes to an empty list on first run.

The same favorites-decoding line also appears twice in `ClubsListAdapter`, in its setup code and in `notifyDataSetChanged`. I clean up all three together so the two places stay consistent. I deliberately keep the rest of the logic as it is. No test needs to change. Existing behavior around loading favorites and inflating club and event rows should simply still hold, and a clean compile with fewer warnings is the real check.